When a stream expires mid-session, playback simply stops and shows the error, even though loading the video again would work. This happens both for the player's own retryable failures (media3's retryable error codes) and for the stream server's 471 response, whether the error comes from the player, a heartbeat or a cast session. Viewers have to restart the video by hand and find their place again. Playback should instead recover on its own from where it was, a few times before the first frame shows, and only stop with the error once those attempts are used up.

Today `handlePlaybackError` ignores `userVisible` and passes every error straight to `stopPlayback`, which ends playback with the error as its state. That is fine for real failures, but an expired stream is a different case. The media3 retryable codes and the stream server's 471 mean the stream link has gone stale, not that the video can't be played. So the fix belongs in this single entry point, which already receives player, heartbeat and cast errors alike.

I reload the playback through `startPlayback(video, PlaybackStartMode.LastKnownPositionOrLiveEdge)` rather than asking the player to retry. Retrying the same source would just hit the same stale link, while starting again fetches fresh playback data and resumes at the last known position, or at the live edge for live streams. I take the video from `currentlyPlayingVideoTracker.playbackStateFlow`. If nothing is tracked there is nothing to reload, so that case and any non-retryable error still fall through to `stopPlayback`.

Retries must be bounded, or a stream that keeps failing would reload forever. A `recoveryAttempts` counter is checked against a companion constant of 3. I also keep `lastPlaybackError`, so the last cause stays available. Both fields need declaring. The counter probably has to be reset once the first frame renders and on a fresh start, since the limit is meant to apply before the first frame; where that happens still needs a look.

Outside this class, a `RetryablePlaybackError` type has to exist and be produced when media3 reports a retryable code. The 471 case is matched by the existing `HarmonicRetryException`.

Tests should cover these cases:
- a retryable error with a tracked video restarts playback in `LastKnownPositionOrLiveEdge` mode;
- the fourth consecutive retryable error stops playback with that error;
- a non-retryable error stops playback immediately;
- a retryable error with no tracked video stops playback immediately.